The main topical view model imports a session store under an alias that makes it look like a notification use case. Anyone reading the constructor is misled about what the dependency actually is. The constructor should name the real type directly, with no change in behaviour.

Right now MainTopicalViewModel imports SessionStore2 with an `as TopicalNewNotificationUseCase` alias, and the constructor declares `topicalNewNotificationUseCase` with that alias as its type. The compiled type is still SessionStore2, but the alias hides that. It suggests a dedicated use case class exists, which sends readers and IDE navigation looking for something that isn't there. I'll drop the alias import and declare the parameter type as SessionStore2. It lives in the same com.welvono.app package, so no replacement import is needed.

I'm keeping the parameter name `topicalNewNotificationUseCase`. Renaming it would spread into every call site inside the class and possibly into DI wiring or named arguments elsewhere. That can be a separate step. The type is identical, so injection and callers don't change. What's left is to confirm that no other file relies on the alias. Import aliases are file-local, so that should hold. A compile of the module is the real check, and there is no new behaviour for a test to pin down.